The click handler for annotated URL text is hard to read and maintain. Its calls to the annotated string, to the annotation range and to the collection and string helpers all use unclear single-letter names, so nobody can tell at a glance what is looked up on a click or how the annotation text is split. The calls should use the descriptive API names, with click behaviour exactly as it is now.

Both branches of UrlClickHandler do the same thing. They take the clicked offset, look up the "url" string annotations covering that offset, take the first one if there is one, split its item on ";" and pass the first two parts to onUrlClick. The second branch calls the callback with two empty strings when nothing is found. Right now this goes through CollectionsKt.z, AnnotatedString.f, Range.f and StringsKt.L. None of those names says what it does. I want getStringAnnotations, firstOrNull, getItem and split in their place, matching the renames going into the pager and lazy-list state suppliers.

The trap is argument order. The old call puts the tag last, as f(offset, offset, "url"), while getStringAnnotations takes the tag first. I have to reorder the arguments, not just rename. For split, I pass ignoreCase false and limit 0 explicitly so the delimiter handling stays the same, since a limit of 0 means no limit. The casts and null checks stay as they are.

One edge case remains: an item with no ";" gives fewer than two parts, and get(1) then throws before the callback runs. That deserves its own look and is not a reason to change behaviour here. A test should check that a "url" annotation like "a;b" at the clicked offset produces ("a", "b"). It should check that with overlapping annotations the first one wins, and that in the second branch an offset with no annotation produces ("", "").